The cloud phone view model still gets its shop service through a per-call factory function on every request, while the shop module is moving to one shared service instance. That leaves two ways to reach the same API and makes it easy for them to drift apart. The view model should use the shared service for every request it makes: operate, list, reset, restart and root. Its cached phone list should also be renamed so the name says it holds the phones for the change-phone flow. Request behaviour, tokens, arguments and result routing must stay exactly as they are.

Right now every method in CaseCloudPhoneViewModel calls getShopService() inside its request lambda. That covers setOperatePhone, getPhoneCloudList, setPhoneReset, setPhoneRestart and setRoot, and each call passes getUserInfoHelper().getToken() plus its own arguments. Depending on how that function is written, it may build or look up a service on each call. The module is consolidating on a single shared service value, so I am replacing each call with a reference to that shared instance. I prefer this to keeping the function as a thin alias, because two accessors invite future callers to pick inconsistently. I am also renaming filteredPhones to casChangePhoneCloudList and keeping the private setter. The "cas" prefix is unclear to me, but it probably matches the case/change-phone naming used elsewhere, and I will keep it consistent rather than invent a new one.

Everything else must stay put. The operate call still passes false as the third argument to request, and the other calls still use its default. getPhoneCloudList still passes 0 and posts to phoneCloudListResult. Reset, restart and root all still post to restartResult, so the existing comment about that shared LiveData still holds. phoneList is untouched.

Several other places need attention. The service file has to expose the shared instance, and I need to check whether anything else still calls getShopService() before removing it. Every fragment or adapter that reads filteredPhones has to switch to the new name, otherwise the build breaks. A test should pin down that each method calls the matching service endpoint with the current token and the same arguments. It should cover 0 for the list call, false passed only for operate, and each result landing in the same LiveData as before. It should also check that the renamed list starts empty and cannot be reassigned from outside the view model.